The offline download path in DownInfoTask still sets FrameListTask fields by their old names: useOfflineCache, stateWatcher and taskExecutor. The rest of the task layer is moving to the new naming, so this code has to follow for the download step to keep compiling and behaving as before.

DownInfoTask builds a FrameListTask for the comic and episode with an offline_download StatInfo. It disables the offline cache, registers itself as the callback receiver and turns on synchronous delivery. It hands the task ComiTaskExecutor's instance and then calls run() inline, so the frame-list callbacks fire during doWork. FrameListTask probably now names these fields offlineEnabled, listener and executor, in line with other tasks in the rename, such as AuthorTask's tag becoming key and TaskManager giving way to ComiTaskExecutor. The old assignments would then fail to compile.

I only map names, one to one. The values stay the same: false, this, true and the executor instance, and syncDelivery keeps its name. I still need to check that offlineEnabled means the same as useOfflineCache, so that false still means the cache is bypassed. A test should confirm that a download still refetches the frame list and gets its callbacks synchronously before doWork returns.